The page-change listener for the shop goods tabs has callback parameters with meaningless names like arg0, so the code does not say whether an integer is a page index or a scroll state. Rename them to say what they mean, without changing how the tabs behave.

ShopGoodPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it switches on an int named arg0: on page 0 it sets tab1Layout to the tab_huise colour and tab2Layout to white, and page 1 does the reverse. onPageScrollStateChanged also takes an arg0 and does nothing with it. The name arg0 hides the fact that the first is a page index and the second a scroll state, and the two callbacks share one name for different things. I will rename them position and state, which match the interface's own meaning. The onPageScrolled parameters probably need the same check, if they are declared in this class.

This is only a rename. The switch cases, the colours and the empty scroll-state body stay the same, so behaviour cannot change. Parameter names are not part of the override signature, so callers and the interface are unaffected. A test, if one is wanted, should still show that selecting page 0 and then page 1 swaps the two tab background colours, and that any other index leaves both unchanged.